In the advance recharge window, the recharge company menu shows each company twice, or more, after its list has been fetched a second time. Each successful fetch should leave exactly one entry per company returned, so the menu stays correct however often it is reloaded.

Right now findFGSByStatus parses the response into CompanyTypeBean items. When the list is non-null and non-empty, it appends a CategoryBean per item to rechargeCompanyList and never clears that field. The field is declared once and filled only here, so every successful call stacks its results onto the previous ones. The comments on the field and the method even describe this as the behaviour: two successful calls list every company twice.

My fix is to clear rechargeCompanyList inside the non-empty branch, just before the loop. I am not clearing it at the start of the request or on empty results. An empty or null response already means no menu is shown and the next tap fetches again, and clearing inside the branch keeps that behaviour as it is.

I also need to update both doc comments so they say each success replaces the contents. A test should make two successful calls with the same data and assert the list size equals the response size. It should also check that a later empty response leaves the list unchanged.